In UIManager, the static group-box helpers (the createGroupBoxPainter overloads, isGroupBoxPainter and getGroupBoxTitle) throw a NullPointerException if they run before any other UIManager getter has caused the look and feel to be initialized. Callers shouldn't have to know about that ordering. Separately, setLookAndFeel(null) is silently accepted whenever no look and feel is set yet, but rejected otherwise. Null should be rejected every time, so a bad argument is reported at the point of the call.

Today the group-box delegates in UIManager go straight to _sLookAndFeel. Other getters evidently go through _maybeInitialize first, but these don't. So the result depends on call order: a first call to, say, createGroupBoxPainter(label) dereferences a null _sLookAndFeel. The existing comment even admits this. The fix is to have each of the six delegates call _maybeInitialize(null) before using the field, the same way the other getters presumably do. I'd rather do that than document an ordering requirement or initialize eagerly in a static block. Eager setup would change when the default look and feel gets chosen, and the lazy path is already the established pattern. I should still check what _maybeInitialize does with a null argument, and I expect it to pick a default only when nothing is set.

In setLookAndFeel, the guard `_sLookAndFeel != lookAndFeel` makes null-on-null a silent no-op, so the null rejection inside the block never runs in that case. I'll widen the condition to also enter the block when lookAndFeel is null. That way the existing null check rejects it consistently. Passing the same non-null instance again stays a no-op and still fires no event. Both comments need rewriting to describe the new behaviour.

Tests should cover four things. First, each group-box method works when called first on a fresh UIManager state, with no NullPointerException. Second, setLookAndFeel(null) is rejected both before and after a look and feel is installed. Third, setting the identical instance twice fires only one change event. Fourth, the rejected null call leaves the current look and feel unchanged.